In the experiment journal, a recycled row can keep the preview button's icon and action from the experiment it showed before. After deleting an experiment, the row that now shows a different one may offer the wrong action. Each row's preview button should always match the experiment it currently displays.

In ExperimentViewHolder the preview button is set up with action code 2 in init. After that, only setResults and onNotStarted rebind it, so its icon and action come from whichever of those ran last for that view. onNoResults and onFailedToLoadResults only show a hint in the results view. When a row is reused for an experiment that lands in one of those two paths, it keeps the previous experiment's button state. That is wrong for a started experiment that has no results or whose results failed to load. My reading is that started experiments get a results call, so having every results outcome rebind the button covers them.

The simplest fix is to call setResults("") at the start of onNoResults and onFailedToLoadResults, then show the hint. That reuses the existing rebinding rather than copying it into a new helper. The test should delete one of two experiments so the started one remaining may be shown in the reused row. It should then wait for the "no results" hint and check that clicking preview opens PreviewFragment. rowText needs a null-safe hint fallback.